Nodes added to or deleted from an EditTree never show up on screen: the tree keeps displaying its old contents while the edits land somewhere else. Adding, deleting and reloading should change what the tree actually displays, including after a new root is set.

The public treeModel field is what addNode, deleteNode and reload work on. Today it is initialised from getDefaultTreeModel(), JTree's static helper that builds a fresh sample model. That model is never installed in the tree. So every edit goes to a detached model, and the tree's real model never fires the events that would repaint it. The field's comment claims setRoot keeps the field and the model in step, but that can only hold if they start out as the same object.

Field initialisers run after the JTree constructor has installed a model, so initialising from getModel() makes the field the tree's own model from the start. I keep the DefaultTreeModel cast. Whether the model is really a DefaultTreeModel still needs a check against the EditTree constructor, though JTree's default one is. I'd rather keep the field than drop it and call getModel() everywhere, because it is public and other code may use it.

A test should build an EditTree and compare getRowCount() before and after addNode and deleteNode. It should find the added node with getNodeFromObject. It should then call setRoot with a new root, add a leaf, call showNode, and expect two rows, so that setRoot is checked to keep the field in step.